Loading an item from its XML file leaves the file open, because the reader is never closed. Handles pile up over many loads, and the file may stay locked, so later copying, moving or deleting it can fail on some systems. Separately, asking the observable item list for its empty or size property does not work as it should: it hands the call back to the list property itself instead of reporting on the real items. Both should behave: each load should release its file, and the empty and size properties should follow the item list.

Right now loadItem passes TextFileHelper.createReader(file) straight into xstream.fromXML and returns the item without ever closing the reader. The same pattern probably exists wherever XML is read, and XmlDocument.internalLoad has it too. I will open the BufferedReader in a try-with-resources, parse inside it, call setDirty(false) and return from inside the block, so the reader is closed whether parsing succeeds or throws. Setting the dirty flag still happens only after a successful parse.

The read-only list property's emptyProperty and sizeProperty currently return itemsProperty.emptyProperty() and itemsProperty.sizeProperty(). As far as I can tell itemsProperty is the very property these methods belong to, or a field that is not yet set when this object is built. Either way the call does not reach the underlying items list. The obvious fix is to hold a ReadOnlyBooleanWrapper and a ReadOnlyIntegerWrapper bound to Bindings.isEmpty(items) and Bindings.size(items). The problem is that this property object is created before the items list is initialised, so binding in a field initialiser would probably bind to null. I will therefore create each wrapper lazily on the first call and return its read-only view, so the same instance comes back every time. IdList and ImageList follow the same pattern against their own lists and need the same treatment.

A test should check that emptyProperty starts true for an empty list, turns false after an item is added, and that sizeProperty follows adds and removes. Calling each accessor twice should return the same property. For loading, I need to confirm that a freshly loaded file can be deleted or replaced straight away.